Several views and web screens set colors with bare integer literals, such as -1 for white text and 0 for transparent backgrounds. Readers cannot tell what color is meant without mentally converting the ARGB value. The intent should read clearly at each call site, and nothing should look different on screen.

In StockLineBarView the marker text paint gets its color from setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern shows up in the sibling chart views and in PriceView's tradePaint. Several WebView and adapter call sites pass 0 to setBackgroundColor, and 0 is fully transparent. None of these are bugs. They are just opaque to read, and a literal 0 can easily be mistaken for black. I'll replace them with the named constants from android.graphics.Color, Color.WHITE and Color.TRANSPARENT. Those resolve to exactly the same int values, so rendering stays identical.

I'm not moving the values into color resources. That would touch layouts and theming and go beyond a readability cleanup. Each file needs the Color import. In this file, only the one setColor call on markerTextPaint and the import change. No test is really needed. A quick check that the marker labels still draw white is enough.